The tests and the task screen reach the game's stored preferences (daily merge count, coins, privacy consent, music and sound switches, language, upgrade levels) through an alias of an unclear class named `androidx.core.dp.a`. That name says nothing about what it holds and makes the code hard to read. The preferences should be reached under a clear, descriptive name everywhere they are used.

Today this drag test, like the other tests and TaskViewModel's task-list request, imports `androidx.core.dp.a as dp`. It then calls getDailyMergeCount, getCoins, isMusicEnabled and similar through it. The short alias hides what the object is, so a reader has to guess that `dp` means stored preferences. Now that the holder is named `GamePrefs`, I import its `INSTANCE` under the alias `prefs` and update every call site. Importing INSTANCE keeps the call form the same: no `GamePrefs.INSTANCE.` prefix at each use, and no other edits beyond the alias name.

The change touches every file that imported the old alias: this file, TaskTest, TaskViewModel, BuildingShopTest, BoardJobsTest, MainPageTest, SettingsTest and UpgradeOfferTest. Any remaining `dp.` reference would fail to compile, so I still need to search for stragglers. Behaviour should not change. The existing assertions, such as the merge count going up by one after a drag onto a twin and the coin deltas, are what should keep passing.